The contact model interface is loose about nullability and out of step with current Kotlin. Access lists, marketing users, email addresses and emails are typed as nullable lists of nullable items, and the persistent ID is nullable, even though implementations always have them. Callers end up writing null checks that never fire. The name helpers are Java-style getter functions rather than properties, and the case conversions use deprecated string calls. The interface should state non-null where it is true, and expose the derived names as read-only properties. Existing callers that use getter-style id and persistent-ID access must keep compiling.

Today BaseContact declares accessBy, marketingUsers, emailAddresses and emails as nullable RealmLists with nullable elements, and persistentId as String?. In practice these lists hold Realm objects or strings and never hold null entries, and the persistent ID is the sync key. syncProps passes persistentId straight into SyncableObjectProperties along with getFirstLastName(). The helpers getFirstLastName, getCompanyAndPosition and getPartnerFullName are plain functions that act as computed getters. The case handling in the phone ordering, getSpecificPhone and the initials builder uses toLowerCase and toUpperCase, which are deprecated.

My plan is to make the list and ID types non-null, matching what BaseNote and the property classes already state or are moving to. I will turn the three helpers into vals with custom getters, so Kotlin callers read firstLastName and the others as properties. The bodies stay the same, so the fallback order documented for firstLastName does not change. Some callers still use the accessor form getId() and getPersistentId(). I will add small extension functions with those names at the bottom of the file rather than edit every call site now. getPersistentId keeps a String? return so those callers' expectations do not shift.

The move to lowercase and uppercase needs care. Where the code already passes Locale.ROOT, the new calls give the same result. The no-argument forms are different. toLowerCase() and toUpperCase() used the default locale, but lowercase() and uppercase() use the invariant locale. That only matters for locale-specific rules such as the Turkish dotted i. It does mean the comment "Uppercasing uses the default locale." no longer matches the code and needs rewording. getSpecificPhone still lowercases both sides, so "m" and "M" still match.

Other code moves with this. Each implementation must now provide a non-null persistentId and non-null lists, and I need to look at each one. The property classes declare non-null RealmLists without initializers and assign them in the constructor body. Marking those overrides final probably avoids touching open members during construction. In PhoneNumber, removedDialCode gets an explicit String type. Callers that used ?. or !! on the tightened properties, or called the old getFirstLastName style functions from Kotlin, have to be updated. Java callers still see getFirstLastName() because the property getter compiles to that name.

Tests should pin down several behaviours. The first is the firstLastName fallback order: first and last name, then name, displayName and company, then an empty string. Another is that syncProps uses that value with persistentId and "contact". getSpecificPhone should match type codes whatever their case, and the phone ordering should still group by PhoneNumber.Type priority. The initials should come back uppercased. Finally, getId() and getPersistentId() should return the same values as the properties.